The saved selection tool renderer hardcodes the base id of its controls row as a string literal. Other code that needs to find or target that row, such as partial-page refresh targets or client-side lookups, has to repeat the string and can drift out of sync. The base id should be defined once and shared.

Right now SavedSelectionToolRenderer builds controlsRowId by concatenating the literal "bi_ssControlsRow" with eventOrigin. That id becomes the partial-render target in controlsRowTargets. The comment above it explains the suffixing scheme: origin "t1" gives "bi_ssControlsRowt1". Anything else that needs that id has to rebuild it from a copy of the literal. The same cleanup is happening in ViewOptionsPageRenderer, where its input names now come from constants on ViewOptionsPage. So here I want the prefix to come from a named constant, SAVED_SELECTION_CONTROLS_ROW, rather than an inline literal.

The constant must keep the value "bi_ssControlsRow". Otherwise the documented example in the comment and any client script or handler that matches the id will break. Where the constant is declared, and which other code should switch to it, still needs a look. I'll search for other occurrences of the literal and point them at the constant too. A test should render the tool with origin "t1" and check that the controls row id and its partial target are still "bi_ssControlsRowt1".